The track editor screen calls the host activity, resources, localized strings and the visibility hook through short, unclear method names (g(), x(), B(), q0) that no longer match the fragment methods the sibling fragments use. The editor should use the standard fragment methods so that it builds against the shared base fragment and reads like the other screens, with no change in behaviour.

Today TrackEditorFragment reaches the activity through g() for the error toast and the keyboard code, loads Resources through x(), turns R.string.no into text with B() in valueOrNo, and overrides q0(boolean) to close the soft keyboard of the focused view when hidden is true. SiteEditorFragment and TorrentsManagementFragment are being moved to getActivity(), setUserVisibleHint, onCreateView and getParentFragmentManager(). So the opaque names here probably stop resolving against BaseFragment, and this file has to follow. I map each one to its fragment method: g() to getActivity(), x() to getResources(), B() to getString(), and q0 to setUserVisibleHint. That matches the sibling editor exactly, so I don't write a private helper around the old names. The logic stays the same: a toast only when the exception has a message, then return; the focused-view null check; and empty or null values showing "no".

One thing needs a look. The hook keeps the parameter name hidden and closes the keyboard when it is true. The name setUserVisibleHint suggests its argument means visible, so the meaning of that flag should be checked against SiteEditorFragment. getActivity() can return null once the fragment is detached, so any call outside the attached lifecycle needs a check. Tests should confirm that valueOrNo returns the localized "no" for null and for "", and that an exception with no message shows no toast.